App cells on the app space screen can get stuck disabled. When forced update is on and the device is on WiFi, tapping an app disables its cell until the download finishes. If the download fails or is stopped, the cell stays unclickable until the screen is rebuilt. Separately, a very narrow layout width can break the column calculation. Cells should become usable again after any download outcome, and narrow widths should still lay out.

When `appForceUpdate` is true and `NetworkUtil.getCurrentNetType` reports WIFI, the click path calls `appView.setEnabled(false)`. The comment there says only the FINISH_DOWNLOAD message turns the cell back on. The ERROR_WHEN_DOWNLOAD and STOP_DOWNLOAD branches of the handler refresh the status icon and reset the progress bar with `reFreshProgressBar(-1)`, but they never re-enable the view. So a failed or cancelled download leaves the cell dead. The simplest fix is to call `appView.setEnabled(true)` in both of those branches, next to the existing refresh calls, and to update the comment so it lists all three messages. I'm keeping re-enabling in the message handlers instead of, say, never disabling the cell. The disable probably exists to stop repeated taps starting duplicate forced downloads. I should check that re-enabling a view that was never disabled is harmless, which it should be.

The layout code sets `COL_COUNT = allappWhdth / 260`. With a width under 260 that is zero, and `appWidth_yushu / (COL_COUNT * 2)` then throws a divide-by-zero. Clamping with `Math.max(1, ...)` avoids that. The remainder then goes negative, so padding can be negative, but that beats crashing. Tests should cover three things: a cell is enabled again after the error message, it is enabled again after the stop message, and a width below 260 yields one column without throwing.